The AdMob callback code in the ad adapters is hard to read. Overridden callbacks name their parameters p0. There are leftover aliases such as a local that only copies VpnManager, and another that copies the loaded ad under a misspelled name ("insterstitialAd"). One variable holding a server host is called serveId. I want these places to use clear, descriptive names so the revenue-reporting and load paths can be followed at a glance. Nothing should change in behaviour: the same logs, the same reporting conditions, the same values reported and the same resume results.

In the interstitial adapter, the override parameters are named p0 in onAdFailedToLoad, onAdLoaded, onPaidEvent and onAdFailedToShowFullScreenContent. On load, the ad is copied into a local called insterstitialAd, which is misspelled, and that copy is what gets the paid-event listener and what is passed to continuation.resume. Inside the try block, `val vpnManager = VpnManager` only aliases an object so that its state can be read. None of this is wrong, but the reader has to map p0 back to LoadAdError, InterstitialAd or AdValue at every use. The misspelled alias also looks like a second, separate object when it is the same one.

My plan is to rename each p0 after its type: loadAdError, interstitialAd, adValue and adError. Then I drop the insterstitialAd copy and use the interstitialAd parameter directly, and I read VpnManager.state directly instead of going through the alias. Kotlin override parameter names are not part of the override signature, so renaming them only affects call sites that use named arguments. The SDK calls these callbacks positionally, so that should not matter. I am choosing plain renames over a shared reporting helper. The adapters are near-duplicates, but folding them together would change structure and risk behaviour in code whose comments spell out subtle rules: the host is captured once, null or empty hosts are dropped, and resume still runs after a swallowed exception. None of that logic should move.

A few edge cases need care. The inner onPaidEvent parameter must not shadow anything still in use. After the rename, the outer scope holds interstitialAd and the inner one holds adValue, so nothing collides. The `host` captured before setOnPaidEventListener has to stay the one the closure reads. The final continuation.resume still runs outside the try block and still passes the loaded ad. The log strings stay the same and only their interpolated variable changes.

The same cleanup is needed elsewhere. In the banner requester, onAdFailedToLoad and onPaidEvent get the same renames, and its VpnManager alias goes too. In the app-open adapter, npPackageVPNConnectManager becomes vpnHelper, serveId becomes host, and the show-failure parameter becomes adError. The collapsible banner listener in AdManage also gets loadAdError. Other adapters probably need a look for the same patterns. There is no behaviour to test beyond the code compiling. A focused test could still check that a failed interstitial load resumes with null and a successful one resumes with the same ad instance, even when reporting setup throws.